The bridge's UI-thread helpers and its handler interface have names that do not say what they do. One runs a registered Java handler and the other loads a JavaScript URL into the WebView. Both, and the handler callback, should get clear and consistent names. Message behaviour must stay exactly as it is.

Today, when a message arrives from JavaScript, the bridge picks a handler, falling back to _messageHandler. It wraps the handler, the data and the responseCallback in a HandlerDispatchTask and posts it with mContext.runOnUiThread. For outgoing messages, _dispatchMessage turns the map into JSON and builds a javascript: URL that calls WebViewJavascriptBridge._handleMessageFromJava with the doubly escaped string. It wraps that URL in a JsDispatchTask. Both are plain Runnables, so the "Task" suffix misleads. "JsDispatchTask" also hides that it only loads a URL. I am renaming them to say what they run rather than replacing them with anonymous classes. That keeps the small package-level classes and only changes how they are built here.

The dispatch runnable now takes a BridgeHandler and calls requestWithCallback. So the types of _messageHandler and any per-name handler lookup in this file probably need to match. Every handler implementation also needs its method renamed, and I still need to check each one. Tests should check two things. An incoming message must still reach the chosen handler, with the same data and callback, on the UI thread. An outgoing message must produce the same javascript: URL as before.